The private helper in the navigation drawer fragment is called getActionBarSafe, but it does nothing safe. It just returns the activity's action bar with no null check or fallback. The name should say what the helper does, so readers don't assume it guards against a missing action bar.

The helper getActionBarSafe in NavigationDrawerFragment only returns getActivity().getActionBar(). It does not check for a null activity or a null action bar, and both callers use the result right away. One is the drawer setup, which calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The other is configureActionBar, which hides the title and sets NAVIGATION_MODE_STANDARD. The "Safe" suffix promises protection the method does not give. Renaming it to getActionBar makes the name match the behaviour.

The other option would be to make the method live up to its name by adding null handling. That changes behaviour, and each caller would then need to decide what to do without an action bar, which is a separate decision. The method is private, so only the two call sites in this file need updating, and nothing outside the file can refer to it. Fragment has no getActionBar of its own, so the new name should not clash with an inherited method, though a compile will confirm that. Behaviour stays the same, so no new test is needed beyond the code still building.